The helper that splits a SQL string into its WHERE part and its ORDER BY part finds the wrong position when "ORDER" or "BY" appears elsewhere first, such as inside a column name like ORDER_NO or a word like NEARBY. The SQL is then cut in the wrong place or not split at all. It should split only at a real, standalone ORDER BY clause.

Right now the method upper-cases the SQL and takes the first indexOf("ORDER") and the first indexOf("BY") independently. It splits only if both exist and ORDER comes before BY. So "WHERE ORDER_ID = 1 ORDER BY X" splits at ORDER_ID. A "BY" earlier in the text, as in "STANDBY", can also sit before the real ORDER, and then the SQL is not split at all. The cause is that neither match is checked for word boundaries, and BY is not tied to the ORDER it should follow.

I am adding a small check that accepts an ORDER only if it is at the start of the string or follows a space, then has one or more whitespace characters, then BY, then a space. I loop through later occurrences of ORDER until one passes the check. I then look for BY only after that ORDER, so the existing orderInx < byInx guard still works. The check uses plain string scanning and no regex, to match the style of the rest of the method. It only recognises spaces before ORDER and after BY, not tabs or newlines, and a trailing "ORDER BY" with nothing after BY is rejected. Tests should cover ORDER_NO and NEARBY decoys, plain ORDER BY, and SQL with no ORDER BY at all.